Mobvista setup goes wrong when the online config supplies only half of a credential pair. If the video-ad config has an app ID but no app key, or the reverse, the adapter keeps that incomplete pair instead of trying the interstitial config. It then carries on as if initialised. The same happens with the reward unit id and reward id. The SDK needs both values of each pair, so a partial pair should count as missing. Setup should fall back, or log and stop so a later call can retry.

In MobvistaAdapter's init path, APP_ID and APP_KEY are read from the video-ad platform config. The fallback to the interstitial config runs only when both are empty, and the later guard that logs "Mobvista  key未获取到" and returns also needs both to be empty. So a video config with just one of the two passes both checks. Init continues with an empty ID or key, and the fallback never gets a chance. The comments even describe this as intended, but the SDK cannot work with half a pair.

The fix is to treat either value being empty as missing, which means switching both conditions from && to ||. I keep the fallback as a whole-pair replacement. Mixing a video ID with an interstitial key could pair credentials that don't belong together. If the interstitial pair is also incomplete, the second guard now catches it and returns before the flag is set, so a later call retries. The comments need rewording to match.

AdvertAdaptermobvista has the same pattern for RewardUnitId and RewardId. Probably the unit id is used for loading and the reward id for showing, so both are required. I apply the same || check there and update its comment. Tests should cover four cases: video pair complete, so no fallback; video pair partial, so the interstitial pair is used; both pairs partial, so the error is logged, the flag stays unset and a retry is possible; and one reward id missing, so handler creation is skipped.